When the message list is empty but more messages are still waiting to be fetched, the list shows one blank message row instead of the load-more row. The load-more row should appear even with no messages, so users can still fetch more.

Right now getItemViewType treats a null or empty mList as message rows at every position. The load-more row can therefore only appear after at least one message. With an empty list and more messages pending, position 0 gets a MessageViewHolder. onBindViewHolder then skips it because of its guard on mList.size() > 0 and position < mList.size(), so the user sees an unbound, blank row and has no load-more control. The fix is to decide the type purely by position. If mList is non-null and the position is below its size, the row is MESSAGE_VIEW. Anything else is LOAD_MORE_VIEW. I prefer this to special-casing the empty list inside onBindViewHolder, because the row is meant to be load-more, not a message.

There is one edge case. A null mList now falls through to LOAD_MORE_VIEW, so I still need to check that the load-more bind path and getItemCount cope with a null list. The message bind guard can stay, and its comment should be updated. A test should pin down three things. An empty list with more pending gives LOAD_MORE_VIEW at position 0. A non-empty list gives MESSAGE_VIEW below the list size. The position equal to the size gives LOAD_MORE_VIEW.